The download package still reaches its network checks through HttpUtil, and the single-file download path calls its own dedicated HTTP helper instead of the one the bulk download uses. Connectivity checks should go through the shared utility the other download classes now use, and single-file downloads should share the one HTTP download routine so both paths behave alike and can be maintained in one place.

Right now SingleFileDownloadThread loops on HttpUtil.isConnected, sleeping 500 ms per pass and clearing isDownloadRunning while it waits. It then reads HttpUtil.isUnmeteredWifi to decide about the metered-network prompt, and fetches the file with BwbxUtil.downloadSingleFileHttp(savePath, downloadUrl). DownloadAllThread, DownloadAllTask, UpdateCheckTask and DownloadMessageHandler are all moving their isConnected and isUnmeteredWifi calls over to UserFlagUtil. DownloadAllThread is also switching from downloadFileHttpSimple to a general downloadFileHttp(savePath, url, blockData, offset, length). If this thread stayed on HttpUtil, it would be the one caller left holding the package to the old class. So I am changing the import and both network checks here to UserFlagUtil.

For the fetch I would rather call downloadFileHttp with null block data and zero offset and length than keep a separate wrapper for single files. That gives one code path. I still need to check that downloadFileHttp handles null block data as an ordinary whole-file write. I also need to check that it returns the same codes that downloadSingleFileHttp did: non-negative on success and negative error codes otherwise. The MD5 check depends on responseCode >= 0, and it turns a mismatch into ERR_MD5_MIS. A test should pin down that a whole file downloaded this way lands at savePath and passes the MD5 check. It should also cover a corrupted body coming back as ERR_MD5_MIS, and the thread staying in its wait loop while there is no connection.